The list screen has only a single search box for title or number. Users can't narrow records by status or by creation date range, and there is no one-step way to reset the search. The list needs a filter section under the search text, with a status choice, "created from" and "created until" dates, and a responsible field. It also needs an explicit "Buscar" button to apply the filters and a "Limpar" button to clear them. This brings listing in line with the filtering the backend already keeps in the list filters.

Today ListScreen renders SearchLine with the kind, the current query and a placeholder. It calls viewModel.loadSearchResults(1, query, state.listFilters), so existing listFilters are passed along but can't be edited from the screen. I want to seed per-kind text states for query, status, created_from, created_until and responsible. The existing values come from state.query and state.listFilters["status"], ["created_from"] and ["created_until"]. Keying each state by state.kind keeps tickets and other kinds from sharing input. The filter block comes from the shared FilterFormContent rather than hand-built fields. That keeps the same layout and behaviour as elsewhere. It takes the status choices plus holders wrapping the states. For the choices I look at options "ticket_statuses", then "statuses", then the company's "statuses", so the list still works when one source is missing.

SearchLine fires on its own. Here I need two distinct actions, so Buscar and Limpar go through SearchFormAction with modes 1 and 2. The holder order it expects (until, from, status, query) still needs a careful look. The holders are remembered against the states so they stay stable across recompositions. Both buttons are disabled while busy. A test should check two things. Buscar passes the typed status and date bounds into listFilters on page 1. Limpar empties the fields and reloads. Switching kind should show that kind's own values.